The StatisticsAndOngoingOrderManager interface declares its coroutine scope and flow types with unclear names (a0_2, n_2) instead of the real kotlinx.coroutines types. Implementers and callers cannot see what they get back. The interface should use CoroutineScope and StateFlow directly, so its contract is readable and type-checks against the Kotlin implementation.

Right now the manager interface imports x9.a0_2 for the scope passed to initial and kotlinx.coroutines.flow.n_2 for getData and getLoadingState. Those names say nothing about the contract. The Kotlin StatisticsAndOngoingOrderManagerImpl already works with MutableStateFlow and StateFlow, so the interface should state StateFlow and CoroutineScope outright. I'm only changing the types. The method set (initial, getData, nextPage, clearAllData, getLoadingState) and the @NotNull annotations stay as they are.

Because the interface is Java and declares getter methods, the impl has to override getData() and getLoadingState() as functions rather than Kotlin properties. getLoadingState can keep returning MutableStateFlow, since that is a covariant StateFlow. The sibling DataHolder and Repository interfaces need the same cleanup, including kotlin.Pair for the repository's data flow. Otherwise signatures won't line up. Callers that pass a scope probably need a look too. A compile of the impl against the interface is the main check, plus a test that getLoadingState starts at Loading.